The display-editing screen has a lot of needless indirection. The speed handler builds a temporary string only to pass it on. The request task declares the connection as null on one line and assigns it on the next. The response reading uses two builders, one of them throwaway, plus a final alias just so the UI-thread runnable can reach the result. The config parser copies its input into a local before transforming it. I want these spots simplified so they are easier to read and maintain. Behaviour must stay exactly the same: the same request, the same message text, the same parsing.

In the speed-change handler the code records oldSpeed from SpeedVals[index], then builds SpeedString as an empty string plus that value and passes it to SetDisplayData with the key "speed". In the background task, conn is declared null and then assigned from url.openConnection(). After the response code, lines are read into responseOutput_1. That builder is then concatenated, followed by "- ", the key, ": " and the value, into a second builder, responseOutput, which is then aliased as the final variable output so the runnable can use it. DeviceConfigRecieved copies Config into PageContent and then reassigns it with the replacements.

Nothing here is broken. The problem is clutter. The two-builder dance exists only because the captured variable has to be effectively final. If I declare responseOutput final at its creation, I can append the lines to it, then append the suffix, and capture it directly in the runnable. The resulting string is unchanged. The response lines are still joined with no separator, and the suffix still follows straight after, with no space before the dash. Mutating a final StringBuilder is fine, because only the reference is final. I could turn the body into a String instead, but keeping the builder is the smaller step.

The other pieces are inline folds. Passing "" plus SpeedVals[index] directly produces the same string as before. Declaring conn with its initial value removes a dead null. Applying the replace chain straight to Config leaves the parameter untouched and gives PageContent the same content, so the split on ':' and the loop from index 15 see identical keys. The ChangePswd screen has a similar unused responseOutput builder, which I'm removing there as well. Its responseStrBuilder keeps collecting the reply.

Edge cases are limited. An empty response body now produces just the suffix, exactly as before. The exception handling and the Loading flag logic stay as they are. A test should check that a successful post shows the same message text as before, the body followed by the "- key: value" suffix, and that FormSubmitted still runs. It should also check that parsing a known config string produces the same keys as before.